The navigation effects that send the user back home are named as if they load or refresh the user, which misleads readers of the route code. Two such effects also appear to duplicate one another. The names should say what actually happens, with one shared effect for route screens.

In RouteContent, two route branches each remember a suspend effect built from the navController and the route's MutableState. One branch uses RefreshUserEffect and the other uses LoadUserEffect. LoadUserEffect only calls DimenUtils.refreshAccount with those two values, and it has no suspension point. From the call site, that call sends the user home; it does not load anything. RefreshUserEffect is probably the same work under another name, but I still need to check that it really matches before both branches share one class.

I am renaming LoadUserEffect to SendHomeEffect and pointing both branches in RouteContent at it, instead of keeping two near-identical classes. For the same reason, PartnerScreenRoute's ConditionalLoadEffect becomes GatedSendHomeEffect, with its comments reworded. The remember keys, the null continuation and the gate logic stay as they are. Any other references to the old names also need updating. A test should confirm that each route branch still calls DimenUtils.refreshAccount once with its own navController and state.